In the category tab indicator, the selected title renders small and unselected titles render full size, which is backwards. Swiping also animates the scale in the wrong direction. The selected tab should be full size, and the scale should shrink as a tab is left and grow as one is entered.

Right now `ScaleTransitionPagerTitleView.b`, the leave callback, sets scale to minScale + (1 − minScale) × leavePercent. That means a tab being left grows toward full size. `d`, the enter callback, uses 1 + (minScale − 1) × enterPercent, so a tab being entered shrinks toward minScale. The two formulas are swapped, and their comments are swapped to match. That is why the selected title ends up at 0.75 and the others at 1. The fix is to swap the formulas and their comments back rather than add a separate selection override. Then leavePercent 0 gives full size and 1 gives minScale, and enter does the opposite.

The existing tests encode the inverted behavior, so they have to be corrected. The layout test should expect scale 1 on the selected title (index 1) and 0.75 on the others. The unit test should check that leaving at 0.25 gives 0.9375, and that entering at 0 with minScale 0.5 gives 0.5. Using 0.25 instead of 0.5 matters because 0.5 gives 0.875 under either formula. With 0.25, the test can tell the two formulas apart.